On the event registration screen, the booking's custom capture fields lose their answers when the user goes on to checkout and then comes back. When the registration view is rebuilt, the fields do not reliably show what was typed in them: with two text fields, one field's answer can show up in the other. Each field should show exactly the answer the user gave it after coming back from checkout. The booking that is finally placed must also carry each answer under its own field id. Otherwise users re-enter data or submit wrong answers without noticing.

CustomFieldsContainer is a vertical LinearLayout that adds one form field view per capture field, in the order given, and getData reads their answers by field id. It does nothing special about instance state, so it relies on the framework's default saving. That default keys each view's state by its view id in one shared SparseArray. The field views all inflate the same layout, so their inner views share ids. When the fragment's view is rebuilt after the back press, each later field overwrites the saved entry of the earlier one under the same id, and on restore every field with that id gets the same value. With a single text field this goes unnoticed. With two it breaks.

Giving each inner view a generated unique id would be fragile, since ids would have to be stable across recreation. Instead I keep the container from passing save and restore down to its children, using dispatchFreezeSelfOnly and dispatchThawSelfOnly. In onSaveInstanceState it builds a Bundle holding the super state and, for each child, a separate SparseArray filled by saveHierarchyState, keyed by the child's index. onRestoreInstanceState hands each array back by index through restoreHierarchyState. Keying by position works because the fields are built in the order given, so the same booking produces the same order. The container's own id is what gets its state saved at all, and it probably has one, since tests look it up by customFieldsContainer. The fields must already be added again before the fragment restores view state; where that happens still needs a look. A missing index is skipped, and extra saved entries are ignored.

The paid-event journey test should add a second text field, id 73, and type different answers into the first and third children. It then goes to checkout, presses back, and asserts each field shows its own text. Finally it checks that the booking's capture_fields pair 71 with "No nuts" and 73 with "Ada Lovelace".